Each activity keeps its view binding in a field with an unhelpful numbered name: binding5 in MainActivity, binding2 in ConfigActivity, binding4 and binding3 in the server and game list screens. Callers and tests have to remember which number goes with which screen. The field should have one clear, consistent name across all activities.

Each activity builds its layout binding by hand and stores it in a lateinit field. The numbered names tell nothing about the field's role and differ from activity to activity. Helper runnables such as StateUpdateRunnable and ActivityRunnable, and this Robolectric test, reach into those fields directly. Because of that, the rename has to land everywhere at once or the build breaks. I'm choosing contentBinding because the field holds the binding for the activity's content view, and the same name reads correctly in every screen. I'm keeping the field public where outside code reads it, in MainActivity, ConfigActivity and ForServerActivity, and private in ForGeListActivity.

Beyond the activities and runnables, every other reference still needs a search, since several files change and only some are in front of me. In this test the assertions themselves stay the same: after reaching "CONNECTED a.example", the main screen's textState should still read "DISCONNECTED" and ConfigActivity's resultLayout should stay GONE. Only the accessor names change. The test should keep pinning exactly that behaviour.